Swiping through a POI's photo gallery breaks the page indicator. When the image pager moves to another page, the code that refreshes the dots under the pager fails. This affects any POI with more than one image. Swiping should update the dots and the "current page" counter without errors, so users can browse all the photos and see where they are in the set.

When the ViewPager's page changes, the handler resizes the previous and current dots inside llImageViewMark. It builds fresh layout params sized to 8dp, sets 4dp left and right margins, applies them, and recolours each dot's GradientDrawable. The params are RelativeLayout.LayoutParams. The variable name and the fix suggest that llImageViewMark is a LinearLayout, which is worth confirming in the layout XML. If it is, its children carry params of the wrong type. The LinearLayout will probably throw a ClassCastException when it next measures or lays them out, and the refreshed dots end up broken. Switching both the previous-page and current-page params to LinearLayout.LayoutParams with the same size and margins fixes this at the source. Catching the error or changing the container type would only work around it.

Other spots that build params for children of llImageViewMark, such as where the dots are first created, need a check to make sure they match. The test should load a POI with three images and call setCurrentItem(1) so the listener fires. It should then measure llImageViewMark, which would throw with the wrong params, and assert that tvCurrentPage reads "2 / ".